The installer's proxy settings still rely on the internal sun.misc Base64 encoder and decoder classes. Newer JDKs do not provide them, so the code does not build or run there. It should work on current Java, and proxy passwords already saved by earlier installs must still read back correctly.

Today A2AServerPanel reads "ProxyPassword" for the route section from A2AInstall.iptProps. It decodes that value with sun.misc.BASE64Decoder.decodeBuffer and turns the bytes into a String in the platform default charset. According to the comment, any exception during decoding leaves proxyPassword null. A2ASaveListener and A2AProxyDataInjector write the value with BASE64Encoder.encode. I am moving all three to java.util.Base64. The writers use getEncoder().encodeToString.

For reading, the plain getDecoder() is the obvious choice, but it is strict. The old encoder broke long output into lines, so stored values from earlier installs may contain line separators, and the strict decoder would reject them. getMimeDecoder ignores line separators and other characters outside the Base64 alphabet. That is closer to how decodeBuffer behaved, and it still reads the unwrapped output the new encoder writes.

Decoding stays inside the same try, so a missing or malformed value still ends up in the existing handling. The default-charset String conversion stays as it is.

Tests should cover a round trip through the new encoder, a long password stored in the wrapped form, and an empty value. Other files may still import sun.misc and need checking.